The click handler attached to the "change big" view in the order detail screen is named StaticRefConsumer. The name says how it is stored, not what it does, which is nothing on each click. It should be renamed so readers can tell from the name that the clicks are deliberately ignored.

The class implements Consumer<Unit>, holds no state and exposes one shared `instance`. Its own comment says the event argument is never read. In OrderDetailActivity it is subscribed to the throttled clicks of mChangeBigTv, bound to the lifecycle. "StaticRefConsumer" describes the singleton field, not the behaviour, so a reader has to open the class to learn that clicking does nothing. I'm renaming the type to NoOpClickConsumer, moving the file, and keeping the `instance` field and the empty-bodied accept. A rename seems better than inlining a lambda at the call site, because any other subscribers probably keep sharing the single instance.

The work is purely mechanical. I update the import and the `.subscribe(...)` call here, then look for other users of StaticRefConsumer in the project, which probably exist given the shared-instance design. Behaviour should not change. A test only needs to confirm that the code compiles and that clicking mChangeBigTv still has no effect.